Many coroutine step classes begin invokeSuspend with a call to an unclearly named helper, y_2.Q2, imported from app.compose in some files and from vk in others. Readers cannot tell what that first step does. It should use the standard, recognisable Kotlin result check so the intent is obvious and consistent everywhere.

In SaveCustomer, invokeSuspend takes the resumed result as obj and passes it to y_2.Q2 before it touches accountStore.prefs. Q2 sits in that first-line position, which probably means it does the usual "throw if the result holds a failure" check, but the name says nothing. The same helper also appears in other step classes, sometimes through an import of app.compose.y_2 and sometimes fully qualified as vk.y_2. I am replacing the call with kotlin.ResultKt.throwOnFailure(obj), which is what that position conventionally holds. I am not renaming the helper, because the Kotlin standard library already names this operation.

I still need to check that Q2 really matches throwOnFailure: it should rethrow the exception held in a Result failure and otherwise return. Once no call site uses it, the app.compose.y_2 import goes from this file and from the sibling files. The rest of the sweep covers the other step classes, including the ones that call vk.y_2. A test should resume with a failure and expect it to be rethrown before the SharedPreferences edit, and resume with a success value and expect the customer to be saved as before.